On the finance tab, when the tab's view is destroyed and made again (for example when the fragment is detached and re-attached), the fund details or my-assets page opens by itself with no tap from the user. A token from an earlier request should only lead to a page when the user has just asked for it. A recreated view should open nothing.

Today both the fund click and the my-assets click set `fundAction` and then call `mViewModel.refreshToken()`. The `yingMiToken` observer is registered with the fragment itself as owner and routes to fund details or my assets based on `fundAction`. The view model outlives the view and `yingMiToken` is probably a LiveData that keeps its last value. So when the view is made again and the observer is added again, the stored token is delivered at once and the last page opens a second time. Registering with the fragment as owner while the setup runs once per view probably also stacks duplicate observers.

I will switch the owner to `viewLifecycleOwner` so the observer's lifetime matches the view. On its own that does not stop the replay of the last value, so I will also add a one-shot pending flag. Both click handlers set it just before `refreshToken()`. The observer returns early unless the flag is set, and clears it before routing. An event wrapper in the view model would also work, but that touches other files, and this fix stays local to the fragment. The test should detach and re-attach the fragment after a my-assets click and assert that no activity starts.